The job level and job grade validators are full of casts that add nothing. They cast `getDataEntity()` results to `DynamicObject`, cast collection elements, cast option variables to `String`, and box longs with `Long.valueOf`. These clutter the code and trigger IDE warnings. They should go, and behaviour must not change.

In `JobLevelRelaCorLevelValidator`, the loop over `dataEntities` casts `dataEntity.getDataEntity()` to `DynamicObject` before reading `joblevelscm`. Since `getDataEntity()` probably already returns a `DynamicObject`, the cast has no effect. The sibling validators have the same noise, and a few have more of it. There are casts on elements of a `DynamicObjectCollection`, a `(String)` on a `Collectors.joining` result, a `(String)` on `getOrDefault("importtype", "")`, and an explicit `Long.valueOf` where autoboxing would do. I am removing these casts rather than switching to other accessors, so the logic stays exactly as it is.

For each cast, I check that the static type already matches. If `getOrDefault` on the variables map returned `Object`, dropping its `(String)` cast would fail to compile. So the compiler is the real check here: every removal has to build. No runtime behaviour moves, and the validators' existing tests should pass unchanged. The other files with the same pattern change alongside this one.